The registration screen's setup code has local variable names that mislead. The view for the agreement checkbox is named like a boolean, so a check such as "!isChecked.isSelected()" reads oddly. The layout that opens the user agreement has a misspelled name. The send-code handler stores the phone number in a variable called "code", even though a separate verification code field exists. The handler's constructor parameter is called mainActivity but takes the registration activity. I want these names to say what they hold, with behavior left exactly as it is.

In ReginActivity's setup, the circle_view ImageView is held in a local called isChecked. Its click listener toggles its selected state, and the register button's handler later refuses to proceed unless it is selected. Because the local sounds like a boolean, the guard reads as a double question. I'll call it agreeCheckView. The xieyi_layout local is spelled xiexyLayout, which doesn't match its resource id, so it becomes xieyiLayout. That layout's listener opens WebActivity with the agreement URL and title, and neither of those changes. In the sendCodeBtn listener, the text from mMobile goes into a variable named code. It is checked for emptiness against the "请输入手机号码" prompt and then passed to mGetCodeMsg. Since mCode is the verification field, "code" here could easily be mistaken for it, so it becomes mobile. ReginHandler's constructor parameter is renamed from mainActivity to activity, because it is a ReginActivity going into the WeakReference.

All of these are locals or parameters, so the renames stay inside this file and no callers change. I just have to make sure every use gets updated. That includes the lambdas that capture agreeCheckView, which stays effectively final because it is assigned once. It also includes the isSelected guard inside the register click handler further down. I'm not renaming the class names, the fields like mCode, or the resource ids, because that would touch layouts and other files for little gain.

No behavior changes, so no new test is needed. A compile plus a manual pass through the flow is the real check. Registration should still be blocked until the circle is toggled, tapping the agreement row should still open the page, and sending a code with an empty phone number should still show the prompt and leave the button enabled.